In the WeChat pay flow of WxPayResult, the DYPayActivity argument is named `result` in payWxOrder, wxPayReq and wxPay. That name is misleading. The class is already about pay results and there is also a "call result receiver", so a reader can easily take the parameter for a result object rather than the hosting activity. The null check even throws "activity is null" against a variable called `result`. The parameter should read as what it is, the activity, with no change in behaviour. The platform-coin flow in GamePayResult has the same problem and should be made consistent with it.

In WxPayResult, payWxOrder takes a DYPayActivity called `result`. It null-checks it and throws "activity is null". It then uses it to fill order.deviceId through ApiClient.getToken and order.userCertificate through DYOwnedSDK.getCPAUserCertificate, and passes it on to wxPayReq. wxPayReq hands the same `result` to showLoadingDialog and PayApiClient.payOrder. Inside the anonymous DYPostListener, onSuccess and onFailure both call dismissLoadingDialog with it, and when payType is 2, onSuccess calls wxPay. wxPay calls getWeChatPlugin on it and registers it with setCallResultReceiver. Every one of these uses treats the object as a context or activity. The name `result` describes none of them, and it reads especially badly next to the pay-result callbacks and the result-receiver call.

The fix I want is a pure rename of the parameter to `activity` in all three methods: payWxOrder, wxPayReq and wxPay. I considered two alternatives. Changing the type would be overkill. Narrowing it to a plain Context won't work, because wxPay needs getWeChatPlugin, which belongs to DYPayActivity. Renaming only the public entry point is no better, since wxPayReq is public as well and the confusing name would survive in the internal methods. Parameter names in Java are not part of the method signature, so callers of payWxOrder and wxPayReq are unaffected and need no changes.

The one real hazard is the anonymous DYPostListener. It captures the final parameter, so every reference inside onSuccess and onFailure has to be renamed along with the declaration. If one is missed, the code fails to compile, so there is no risk of silently picking up the wrong variable. I should also check that nothing in the class scope, such as a field, is already called `activity`; if one exists, the parameter would shadow it. Behaviour stays the same: the payType == 2 branch, the loading-dialog text and the onCancel forwarding in onFailure are all left as they are. GamePayResult has the same pattern across payDyOrder, dyPayReq and dyPay, which also uses the activity in its inner calls. I'll rename it in the same way so the two pay paths read alike.

Since nothing functional moves, there is little for a test to pin down beyond what the compiler already checks. If existing tests cover the flow, they should still pass. payWxOrder with a null activity should still throw NullPointerException with "activity is null". A successful order with payType 2 should still reach the WeChat plugin through the same activity instance that was passed in.